The publications callback for the event-level publications screen is written against unclear single-letter types (h.b_2, h.d_2, h.u) and overloaded methods all named a, with response checks like e() and a(). It is hard to tell what it does. It should read as an ordinary Retrofit callback with clear failure and response handlers, and behave exactly as it does today.

EventLevelPublicationsCallback implements d_2 and has two methods named a. One takes a Throwable and reports a network failure by calling resultHandler.onResult(false, …) with the no_data_found string. The other takes a u and checks response.e(). On success it hands response.a() to the fragment and then calls onResult(false, null). Only the second parameter type separates the two overloads, so it is easy to misread which is the failure path. The types map directly onto Retrofit's Call, Callback and Response. Callback's onFailure and onResponse, and Response's isSuccessful and body, say the same thing by name. I'll use them directly rather than wrap or alias the old types, so the class looks like every other Retrofit callback.

The sibling callbacks (EditPersonParticipatesCallback, PastEventsCallback, AdminNotificationsCallback, PartnerDetailsCallback, LikesResponseCallback) move the same way, because a half-migrated set would mix two callback types. ApiErrorUtils.getErrorMessage receives the response on error paths, so its signature probably has to accept retrofit2.Response; that needs a look. The fragment method that binds the list also gets a clearer name, populateList, so EventLevelPublicationsFragment must change to match. A test should pin down three things. A failure still yields onResult(false, no_data_found). A successful response passes its body to the fragment before onResult(false, null). The first argument stays false in every case.